The player view only plays video. A detail screen that embeds it has no control bar, with no back button, title, lock or full-screen toggle. It also has no simple way to learn when the first frame appears or when playback ends, so it cannot hide its loading state or offer a replay. Screens should be able to show a titled control bar over the player, ask whether the user has locked it, so that back is ignored while locked, and receive plain "first frame shown" and "playback finished" notifications for both VOD and live playback.

Today SuperPlayerView inflates its layout, finds the TXCloudVideoView and sets up the VOD player. Its two onPlayEvent handlers, for VOD and for live, update internal state in a switch and then forward the raw event to mITXVodPlayListener or mITXLivePlayListener respectively. A screen that only wants to know "first frame" or "finished" must implement the full Tencent listener interface and compare event codes itself. Nothing draws controls over the video.

I'll give the view a VideoMediaController child, created in the constructor, added at full width with wrap-content height, and set to GONE at first. The controller makes itself visible once a control listener is attached, so screens that never ask for controls see no change. I'll expose it as a public mediaController field so callers can attach that listener. SuperPlayerView gets thin delegates for the parts a host needs directly: setTitle, which the control manager calls with the info's title, and isLock, which lets an activity refuse back presses while locked. For milestones I'll add setOnSimplePlayerCallback, taking a SimplePlayerCallback. That is a plain class with empty onFirstView and onCompletion methods, not an interface, so callers override only what they need. Handing the controller to the host as a separate view would be possible, but keeping it inside SuperPlayerView lets it move with the player when the manager re-parents it into a container.

The private notifyCallback(event) maps 2003 to onFirstView and 2006 to onCompletion, ignores every other code, and returns early when no callback is set. I call it in both onPlayEvent paths, after the switch and before the outer listener. That way, as the existing comment says for the outer listener, getPlayState() already reflects the event when the callback runs. The numbers stay literal with a doc comment. Whether the live path ever delivers 2006 still needs a look, but the mapping does no harm there.

Tests should check that onFirstView fires on event 2003 and onCompletion on 2006 from either listener path. They should also check that the bar stays hidden without a control listener, that the title set through the view appears in the bar, and that isLock follows the lock toggle.